The viewer's text positions should describe the page as it really is. When a document is asked for the rectangles of a run of characters on a page, or for which character sits at a point, the answer needs to match where the glyphs are actually drawn: the right left edge, the right width for the font and size, and a box that covers the baseline and the letter height. Search highlights, text selection and tapping on text all depend on this, so positions that do not line up with the printed text make those features point at the wrong place.

The rules test for the viewer already checks that the menu follows the configuration and the licence, and that a page outside the document is refused. Nothing there checks text geometry. I suspect the rectangles from getPageTextRects are probably not built from the page's real glyph layout, and getCharIndexAt may not agree with them. Whatever the cause, this test has to fail until the rectangles are correct.

The test PDFs help. Page 1 reads "Kidney guideline page 1", starting at 72 pt on a 500 pt baseline in 24 pt Helvetica. I will ask for the first six characters, the word in TestPdfs.PAGE_WORDS[0], and expect six rectangles. The first should start at 72 and the sixth should end at 72 plus the word's width. I get that width from PDFBox's PDType1Font.HELVETICA metrics scaled by 24/1000, not from a hand-typed number, so the expectation follows the real font and I can keep a tolerance of 0.5.

In PDF coordinates y points up. Each box should therefore reach down to the baseline, with bottom below 500.5, and rise clearly above it, with top above 510. This allows both ascenders and descenders without pinning exact font bounds. For the reverse lookup I take index 7, skipping the space at 6, so it is the "g" of "guideline". Feeding the centre of its rectangle to getCharIndexAt must give back 7, which keeps the two calls consistent. The test needs imports for RectF, List and PDType1Font, and the class comment should mention that text positions come from the page.